The test server rule always starts the stub backend on a random free port. Tests that drive only their own Retrofit client work, but tests that go through the app's own dependency code cannot reach it. The app calls whatever address BuildConfig.API_BASE_URL holds. A test should be able to ask for the server at the app's base URL, so an app-start test can check real view models end to end.

Today ApiServer.before() picks a free port with ServerSocket(0) and launches stubs/server/api_server.py on it. That fits clients built inside the test, but the app's own code reads its base URL from BuildConfig.API_BASE_URL. That value comes from the system property app.api.base.url and is read only once. So a random port per test never matches what the app uses. I add a constructor flag, atAppBaseUrl, defaulting to false so existing uses keep their behaviour. When it is set and the property is still unset, I point the property at the freshly chosen free port on 127.0.0.1. Then I take the port back out of BuildConfig.API_BASE_URL with URI, so the server always starts where the app will call.

The edge case is the read-once behaviour. A later test in the same JVM, or a property set from outside, keeps the earlier URL. So I derive the port from BuildConfig rather than trusting my new port, and I leave an existing property alone. A reused port is probably fine because each test stops its server in after(), but that is worth confirming. The Robolectric app-start test should pin this down: a face swap and a text-to-image call made through DependencyProvider view models get real answers, and a refused empty image ends in the view model's error state.